The speed test screen's rating thresholds are loaded through the older requirement-holder API and stored in a field that no longer matches how the fragment and its test starter read them. Loading should go through the current rating config, so that the ping, download and upload scales are set from the right thresholds.

PerformanceLoader runs as a Runnable. Today it fetches a RequirementSetHolder from Application.getComponent(), calls load(), and puts holder.requirementSet into fragment.resultsFormatter. The fragment now keeps its thresholds in ratingCalculator, which is a RequirementSet exposed to Java with @JvmField. SpeedTestStarter reads fragment.ratingCalculator.requirementFor(...) and its maxLatency, minDownload and minUpload fields. So the loader has to fill that field, or the starter will dereference null when it builds the circle maximums. I'll switch to performance.rating.ConfigLoader, call ensureLoaded(), and assign combinedRequirements. I won't keep the old holder behind an adapter, because the fragment and starter have already moved off resultsFormatter.

The order matters: the loader must finish before the starter reads the field. I should check that Application.getComponent() really returns a ConfigLoader now. I should also check whether ensureLoaded() can be called more than once without reloading, which the name suggests. A test should check that after run(), fragment.ratingCalculator equals the loader's combinedRequirements and is not null.